On the cover editor, dragging any of the three text-effect sliders (effect size, vertical offset, horizontal offset) for a text sticker floods the undo history. Every intermediate slider value seems to be saved as its own step, so undoing one drag means tapping undo many times. A drag should update the sticker live on screen but leave a single history entry, recorded when the user lifts their finger. That way one undo reverts the whole adjustment, as users expect.

Today each of the three BubbleSeekBar listeners takes the current sticker and, if it is a TextSticker, passes the result of updateEffectSize, updateEffectY or updateEffectX to mStickerView.R on every progress callback. R's name is unclear, but it probably both redraws and pushes an undo step. A progress callback fires many times during one drag, so the history fills with near-duplicate states. The fix is to separate redrawing from recording.

The sticker view also has S, which takes the sticker and a boolean. I plan to call it with false in the progress callback so the drag only redraws. The listener interface has a callback, c, that takes the bar, an int progress and a float progress. I take it to fire when the finger is lifted. I'll override it and call S with true on the current TextSticker, so the step is recorded once. I need to check in the BubbleSeekBar source that c really is the finger-up callback and not one that also fires mid-drag. I also need to confirm that S with true records the sticker's current state rather than a stale one. Both guesses rest on the names and arguments alone. I'd rather do this than debounce inside R, because the slider already knows when a gesture ends.

Edge cases: if the current sticker is not a TextSticker, nothing happens in either callback, as before. A tap without movement may still record a step. The other panels' sliders should get the same review. A test should drag one of these sliders through several values, lift, and check that one undo restores the value from before the drag.